Our Dagger components inject each activity's presenter through a project-local helper, framework.base.ActivityInjector. Its method names differ from one component to the next: injectPresenter, inject and injectActivity. Presenter injection should go through the arms base activity's own members injector, the same way in every component, so the code is consistent and no longer needs the framework.base helper.

In DaggerUserComponent, injectUserActivity first hands the presenter from userPresenterProvider to ActivityInjector.injectPresenter. It then sets permissions, the layout manager and the adapter through UserActivityMembersInjector. The other components call the same helper under other names. Some use inject, some injectActivity and some injectPresenter, even though they all do the same job of setting the base activity's presenter. I want every component to call BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. That is the members injector for the base activity's mPresenter field. I would rather do this than keep one wrapper and rename its methods, because the base class already offers the entry point.

The change is mechanical. In each component I swap the import and the call and pass the same arguments. The subclass injections in UserActivity stay as they are and still run after the presenter is set. I still need to check that every activity involved really extends the arms BaseActivity, since otherwise injectMPresenter will not compile. I also need to find every remaining use of ActivityInjector in the project. A test should confirm that after injection the activity's presenter is the same instance the provider returns.